The task that sends an HTTP/2 window update, and closes the connection with a protocol error if the write fails, is written against opaque names (hc1, F.r, qu0, b). Nobody can tell what it does without tracing those types. It should read in the real HTTP/2 vocabulary of connection, writer, window update, error code and close, and behave exactly as it does now.

At present, invoke() takes the stored connection, stream id and frame value and calls connection.F.r(streamId, frameValue). If that throws an IOException, it passes qu0.PROTOCOL_ERROR as both codes to connection.b, along with the exception. Either way it returns Unit.INSTANCE. The call shape matches an HTTP/2 window update on the connection's frame writer, and a close carrying connection and stream error codes. So I am giving the field and constructor parameter the type Http2Connection, calling connection.writer.windowUpdate, and using okhttp3.internal.http2.ErrorCode with connection.close. This renames only. Control flow, the catch, and the repeated PROTOCOL_ERROR argument all stay as they are.

I could add a thin wrapper around the unclear names, but that would leave the confusion in place, so I am renaming the types and members themselves. That means the connection class, its writer field, the writer's windowUpdate method, and the error-code enum all need matching renames. Every caller that builds ProtocolErrorTask needs checking too. These sit alongside similar renames in related files, such as the source() and contentLength() getters on PositionedItem. A test should confirm that a failing write still leads to a close with PROTOCOL_ERROR for both codes and the original exception, and that invoke() still returns Unit.